Icon lookups are clumsy and inconsistent. Kotlin code reaches the icon factory through an extra `instance` hop, and some Kotlin code uses `INSTANCE` instead. The icon factory, and the related key and name helpers, should behave as one plain singleton. Kotlin should call them directly and Java through the standard singleton accessor, so icon access reads the same everywhere.

In this header column, `AttributeColumn2` builds the icon label text from glyphs fetched via `IconFactory.instance`. That covers the descending or ascending sort arrow, the foreign-key glyph, and at most one type glyph. The hop through `instance` is noise in Kotlin. Elsewhere, some Kotlin callers already write `IconFactory.INSTANCE` while others write `instance`, so there is no single convention. I want the factory to be a Kotlin `object`. Kotlin callers can then write `IconFactory.descendingIcon()` and so on, and Java callers use `IconFactory.INSTANCE`. I prefer this to keeping the `instance` field with a companion, because that leaves two spellings alive. `IconKeys` and `IconNames` probably get the same treatment, since Java cells like `TaskListCell` and `TagListCell` use them next to the factory.

Behaviour here must not move: the `when` on sort order still adds an arrow only for -1 and 1, and the numeric, date, boolean precedence stays. Every call site across the project has to switch to the new form at the same time, or it will not compile. A test should render headers for each sort order and data type and check that the glyph strings are unchanged.